The binding-based fragment base class is named `BaseFragment2`, which says nothing about what it does and sounds like a leftover second copy. We want a name that states its purpose, view-binding support. Every loyalty and related fragment that extends it should use that name, so the base classes read clearly.

Today LoyaltyMoveToOpapStoreFragment extends BaseFragment2, typed on FragmentLoyaltyMoveToOpapStoreBinding. Sibling fragments such as MigratedFragment and LoyaltyHistoryFragment override inflateBinding() on the same base, so its job is holding a view binding. The "2" suffix hides that. I will rename the class to BaseBindingFragment. I am not adding a new class alongside the old one, because that would leave two names for the same thing. The type parameter and the inflateBinding contract stay as they are.

The rename touches every subclass, so each has to switch both its import and its superclass: LoyaltyLostPrizeFragment, LoyaltyOtpFragment, LoyaltyWheelOfFortuneFragment, LoyaltyMenuFragment, ScratchSecondChanceEditDetailsFragment and the rest. The base class file itself needs renaming too. I still need to search the codebase for any remaining BaseFragment2 references, including generics and KDoc. Behaviour should not change, so a successful compile plus the existing fragment tests is the check I need.